The background location update loop over saved cities produces an unchecked-cast warning, and similar lint noise (unused locals, redundant temporaries, unclear names) is spread across the codebase. The warnings should go away without changing behaviour, so real problems stand out in the build output.

Right now `LocationUpdateTask` iterates `(List<City>) cityList.getCities()`. That cast is unchecked, which is why a comment warns that the list must hold only `City` objects. The cast only adds noise if `getCities()` already yields `City` elements. I still need to confirm the element type of `CityList.getCities()`. If it comes back raw, I have to give it a `City` element type there rather than keep suppressing the warning here. Once the loop reads `for (City city : cityList.getCities())`, the `java.util.List` import is unused and goes, and the comment is trimmed to the part that is still true.

The loop body stays the same. It calls `loadForecast` for each city, and saves through `ForecastStorage.saveForecast` only when the result is not null. A failed city is therefore skipped and the loop continues. I am doing the other cleanups at the same time because none of them change behaviour. A test should show that a city whose forecast is null is skipped while the cities after it are still fetched and saved, and the build should report no unchecked warning for this loop.